The local map in the journalist feed view-data factory that groups content by period is named `groupped`, a misspelling that also says nothing about the grouping key. It should be renamed to something correctly spelled and descriptive, so readers can see the data is bucketed by period.

The factory builds `FantasyJournalistFeedViewData` from `feed.content_list`. It iterates the content and buckets each `JournalistContent` into a `LinkedHashMap` keyed by `it.period`, using `getOrPut` with a new `ArrayList`. Then it maps each entry to a `FantasyJournalistFeedSection` whose title depends on whether the team's sport is "football". The only problem is the variable name `groupped`. It is misspelled and does not say what the grouping key is, so I will rename it to `groupedByPeriod` at its declaration and at both uses.

I could replace the manual loop with `groupBy { it.period }`. That also returns a `LinkedHashMap`, so first-seen order would be preserved, but the result would be typed as a map of lists rather than the mutable lists declared here. The goal is only readability, so I keep the loop. Behavior, ordering and null-period keys all stay the same, and nothing outside this local scope references the name. No new test is needed, and existing tests should pass unchanged.